Once the selected tag names in PostTagCache are set to null, calling isTagSelected on any tag crashes instead of answering. The cache's documentation already allows null as a stored value. A null selection should mean that no tag counts as selected, so callers can safely query it.

Today isTagSelected calls contains on whatever selectedTagNames holds. The Javadoc on setSelectedTagNames says it stores the given set as is, including null, and that setTagSelected then does nothing until a set is stored again. isTagSelected was never given a matching rule, so with null stored it throws a NullPointerException. I could make setSelectedTagNames swap null for an empty set. That would go against the documented "as it is" behaviour, and probably against setTagSelected's no-op rule, which relies on null being kept. So I'll leave the stored value alone and null-check inside isTagSelected, returning false. I'll also extend the Javadoc to say that no tag counts as selected while null is stored.

The test goes at the end of the existing tag-selection test in SubmitPostActivityTest. It takes the "Culture" tag, which that test has just confirmed is selected. Then it stores null and asserts that isTagSelected now returns false for it. That pins down the null case and confirms the call no longer throws.